Several Robolectric test classes each carry their own private copy of the splash-to-home start. The copies drift apart: only the market resources test destroys the finished splash. In the others, the splash's base-data receiver can open home again on a later start in the same test. Every test should start the app the same way a device does.

Today LiveCourseTest, SplashToHomeTest, TimetableTest and AccountTest each have a private home(). It builds SplashActivty, waits while running started services until the splash is finishing, then builds MainActivity from the next started intent with window focus. These copies leave the splash alive. MarketResTest has its own start() that also pauses, stops and destroys the splash controller. Its comment explains why: the finished splash's base-data receiver would otherwise open home again on a later start. MarketResTest needs that because it starts twice. Any other test that starts twice, or later ones that do, would hit the same problem.

I'll move the fuller version into TxTests, since that already holds the shared helpers newProcess, runStartedServices and waitFor. A splashToHome() returns the home intent after tearing the splash down, and a public home() builds the focused MainActivity from it. Each test then statically imports home and drops its now-unused imports such as SplashActivty, Activity and ActivityController. MarketResTest keeps its home(boolean), which shadows the name, so it calls TxTests.home() by the qualified name. The existing tests remain the check. A repeat start, as in the signed-in path of MarketResTest, should open home only once.